The manager that keeps one agent per caller uniqueId and shares the WelreVikKit abilities breaks when several callers use it. Its agent map has no locking, yet binder threads touch it concurrently, so entries can be lost or corrupted. Worse, when any single caller unregisters, every other caller's agent and both shared abilities are torn down too. We want callers to register, look up and unregister independently and concurrently, with shared resources released only after the last caller has gone.

Today agentMap is a plain HashMap, which the class comment itself describes as having no locking, while binder threads read and write it at the same time. The llmAbility and textTranslation fields are plain fields too, so a thread may not see a value another thread has just set. The unregister path also calls deleteHistory and then onDestroy for every caller. The existing comment says onDestroy clears every agent and both abilities, so one caller leaving destroys all the others.

I'll switch agentMap to a ConcurrentHashMap rather than wrapping every access in synchronized. That keeps lookups lock-free and the change small. The cost is that ConcurrentHashMap rejects null keys, so getAIGCAgent has to return null for a null uniqueId instead of throwing. I'll mark the two ability fields volatile so their writes become visible across threads. In unregister I'll call onDestroy only when agentMap is empty, which ties teardown to the last caller. The isEmpty check and onDestroy are not atomic, so a register arriving between them could be lost. That race still needs a look. So do the register and put paths, whether deleteHistory should stay unconditional, and the other files that change alongside this one.

Tests should cover several things. Registering two callers and unregistering one must keep the other agent and the abilities alive. Unregistering the last caller must trigger onDestroy. A lookup with a null uniqueId must return null. Concurrent register and unregister from several threads must leave the map consistent.